When a VOD's duration is 0, for example when it is not yet known, its progress percentage comes out as a non-number or infinite value. A VOD with any progress can also be reported as finished. Such VODs should show no percentage and never count as finished.

Each of `progressPercentage`, `isFinished` and `isFinishedInt()` divides `progress.toFloat()` by `duration` inside a try/catch. The catch probably exists to handle division by zero, but it never fires here. Because the left side is a Float, the division is floating-point and does not throw. With zero duration it yields NaN when progress is also 0, and Infinity when progress is above 0. The percentage then leaks NaN or Infinity to callers. Infinity is greater than `finishedThreshold`, so any progress on a zero-duration VOD makes it look finished.

I'll check `duration == 0L` explicitly before dividing. `progressPercentage` returns null, and both finish checks short-circuit to false or 0, matching what their catch blocks already return. I'm leaving the try/catch in place for any other failure in the getters. Tests should cover duration 0 with progress 0 and with progress above 0, expecting null, false and 0. They should also confirm that normal durations still divide and compare against the threshold as before.